The phoneme list content and the fluency metrics page assume their scope is a custom ChartScope. The host layout actually supplies a flow-row scope, so the casts don't match what gets passed in. These lambdas should take the scope the layout really provides, so the phoneme list wraps and renders.

In PhonemeListLambda, case 0 casts its first argument p0 to ChartScope before reading the Composer from p1 and the change flags from p2. The flags check skips only when the bits masked by 0x11 equal 16. The caller passes a flow-row scope, and ChartScope probably isn't its type. The cast would then fail at runtime, or it leaves the lambda tied to a scope that no longer drives the layout. The fix is to cast to androidx.compose.foundation.layout.FlowRowScope and add the import. I prefer that over adapting the container to hand out a ChartScope, because flow-row wrapping is the behaviour I want.

FluencyMetricsPage has the same ChartScope cast in its default branch, so it gets the same change. Its chartScope.getClass() null check and its skip test on the flags masked by 81 stay as they are. I still need to check whether anything else uses ChartScope. I also need to confirm the emitting call site is a FlowRow. A test should compose the phoneme list inside its real container and assert that it renders without a ClassCastException.